Several Robolectric job tests each carry their own copy of the same two helpers. One is a loop that waits for a bonded watch to be listed by HiWearKitManager.getBondDevices. The other is the await polling loop that idles the main looper. The copies have drifted: HomeSyncJobTest polls 600 times while the others poll 300 times, and the failure messages differ. I want one shared way to wait for a condition and to get the first bonded watch under given names, used by all these tests. Then a fix to timing or lookup lands once, and the tests stop disagreeing about how long a watch may take to answer.

HomeSyncJobTest sets up the simulated watch in its setup. It calls getBondDevices with an anonymous OnGetDeviceListener that collects the devices into a list and ignores errors. It then waits on its private await until the list is non-empty and saves a watch built from found.get(0). Its await polls up to 600 times, each time sleeping 5 ms and idling the main looper by 100 ms, and then asserts. WatchLinkJobsTest, WearMeasureJobTest and SmartWatchMeasureJobTest do the same collection. Their awaits use 300 iterations, and WatchLinkJobsTest adds the message "no answer from the watch".

MainShellJobTest already has a public static await with 300 iterations. That makes it the natural home for the shared code rather than a new utility class. I am adding a public static bonded(String... names) there. It does the getBondDevices collection, waits, and returns the first Device. I am also raising its await to 600 iterations so that HomeSyncJobTest keeps its longer budget. Raising the bound only gives the other tests more time before they fail, so their passing behaviour stays the same. The cost is that WatchLinkJobsTest loses its specific assertion message. I accept that in exchange for one loop.

HomeSyncJobTest then static-imports await and bonded from MainShellJobTest. Its setup becomes saveWatch(createWatch(bonded(name))). The private await and the imports used only by the collection code go: Device, HiWearKitManager, ArrayList and BooleanSupplier. I keep imports such as shadowOf, Looper, Duration and assertTrue only where other code in the file still uses them; that still needs a check before I delete anything. The other three test classes change the same way. WatchLinkJobsTest and WearMeasureJobTest call bonded(...) and drop the returned device. SmartWatchMeasureJobTest needs a look to see how it used the found list after the wait.

One edge case: onError is still ignored. A failed lookup therefore surfaces only as the await assertion timing out, not as the error code. That matches today's behaviour. The existing job tests are the check here. The home sync test should still save the watch and finish its sync, and the measure and link tests should still connect to the simulated watch under the names they pass.